The view-building code in the people picker builds its layout params with the bare numbers -1 and -2 for width and height. To anyone reading it those are magic numbers. You have to remember that -1 means fill the parent and -2 means fit the content. This makes the picker's layout hard to review and easy to get wrong when editing. The same raw numbers appear in the recorder, the main activity and the account entry screens. Every one of them should say what it means, so the layout intent reads directly from the code. No behaviour should change.

In the picker, the results list, each result row, the initials-and-photo avatar stack and the name/handle column all get their sizes from numeric literals. The results list and rows use LinearLayout.LayoutParams(-1, -2). The two avatar layers use FrameLayout.LayoutParams(-1, -1). The weighted text column uses (0, -2, 1f). Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are exactly those values written out as numbers. The picture is the same elsewhere: InlineRecorder's panel and viewfinder, MainActivity's header, body and input bar, and AccountEntryActivity's header, scroll area and buttons.

I plan to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and swap every literal for the matching name. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, or adding a small helper like a matchWrap() function. The full name makes already-dense addView calls much longer. A helper would add a new abstraction for what is really just naming. A static import keeps each call the same shape and only replaces the number with its name.

The edge cases are the values that should stay as they are. A 0 used as a weighted dimension, as in (0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f), is a real zero size, not a sentinel, so it stays 0. Sizes given through dp(...), such as the 48dp avatar and the recorder's 52dp buttons, are also unchanged. Gravity arguments and weights stay where they are. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully, because swapping them would silently change the layout while still compiling. The picker's existing imports already include FrameLayout and LinearLayout, and the two new imports sit next to android.view.Gravity. Other screens probably use the same pattern as well and still need a look.

The compiled constants are identical, so there is nothing new for a test to detect. The check that matters is that existing UI tests or screenshots for the picker, recorder, chat and account screens still pass. A quick search for LayoutParams calls that still contain -1 or -2 would confirm nothing was missed.